The local media store code that syncs tracks from the system media database is hard to read because several local names say the wrong thing. The map that counts tracks per folder is named as if it counted songs per album. The string holding the "music" category label is called an unknown/no-name string. The file type from the type map is just called "integer". Some locals use snake_case and some loop variables are album1 and artist1. I want names that say what each value holds, so the sync and folder-count logic can be read and reviewed. Behaviour must not change.

The store walks a media cursor and builds a LocalTrack for each row. It passes each track to fillAlbumArtistListAndPrepareFolderList, which bumps a per-folder count and adds the album and artist to their lists if they are not there yet. fillFolderList then gets that same map. The map is called albumSongCountHashMap, but its key is folderPath, taken from DataLoader.getFolderPathFromFullPath. The method's own comment says it counts tracks per folder path. The name points anyone reading the folder list toward albums, which is wrong. I will call it folderToMusicCountMap in the sync method and in the helper's parameter, so the map reads the same at both ends.

The file-path sync has the same problem. unknownNoNameString holds the text of R.string.settings_content_category_music and is used only as the label for paths that fileTypesMap does not contain. The Integer taken from fileTypesMap is called integer, so a check like "integer == 2" reads as a bare number test when it is really a file-type test. I will rename them to music and fileType, next to the existing notifications, alarms and ringtones. The comment above the branch says "the integer itself is kept", so it needs to say "the type" now. The mapping stays as it is: a missing entry gives music and 0, 2 gives alarm, 3 gives notification, and any other value gives ringtone while the raw value is kept in audioTypeIntValue.

The rest is naming style. album_id and display_name become albumId and displayName to match artistId, trackId and the camelCase track fields they are assigned to. The loop variables album1 and artist1 need a different fix. I cannot simply call them album and artist, because the helper already declares the locals Album album and Artist artist before those loops, and Java does not let a loop variable shadow a local in the same method. listedAlbum and listedArtist avoid that clash and say the value comes from the list being scanned. albumId in the sync method does not conflict with the albumId local in the helper, since they are in separate methods. In the sync method, the name was not used before, because only album_id and the int albumIdCol were declared there.

The helper is protected, so subclasses may override it. Renaming a parameter does not affect overriding, but I should still look at any overrides and rename their parameter too, so the name matches everywhere. The map passed into the file-path sync is already the parameter fileTypesMap. In the caller it is still built under the name rhFileInfo, so I will rename that variable and the comment that mentions it, which makes the name match across the call. LocalTrack has the same kind of problem with tmp, tmp2 and tmp3 while it parses a line and splits the path, and I will clean those up while I am at it.

I am choosing only renames here, not restructuring. The linear album and artist scans, the null-to-NO_NAME defaults and the catch-all exception handling all stay exactly as they are. Mixing those in would make it hard to check that nothing changed.

A test should fix the current behaviour in place before the renames. Given tracks in two folders, the per-folder counts that reach fillFolderList should be correct. Paths with no entry in fileTypesMap should get the music label and type 0. Types 2, 3 and any other value should get the alarm, notification and ringtone labels, with the raw value kept. Tracks that share an album-art id or an artistID should each produce only one list entry.